On the personal tab, two things do nothing useful. Tapping the team name under the user's name leads nowhere. The "我的机具" (my tools) menu entry, tag 1003, only nags about real-name authentication when the user isn't verified. A verified user who taps it gets nothing at all. The team name should open the user's pilot team details, and a verified user should land on their tool list. Unverified users should still get the authentication prompt.

In MainPersonFragment, teamNameView is looked up in the view setup but gets no click handler, so it is display-only. In the menu click handling, tag 1003 calls isRealNamePassed(accountSettings.getRealNameAuthenticationState()) and throws the boolean away. The existing comment says so plainly: the call exists only for its side effect of showing the dialog when the status is not PASSED. So a passed user hits a dead entry.

For the tool entry, I keep isRealNamePassed as the gate and branch on its result. Unverified users see the same dialog as today, and verified users go on to MyToolActivity through gotoActivity with a Bundle carrying "flage" = "ShowMyTool". The key spelling is odd, but it has to match whatever MyToolActivity reads, so I need to check that before settling on it. For the team name, I add a plain click listener that calls gotoActivity(BelongPilotTeamActivity.class). Unlike the avatar tap, that does not branch on real-name status. I don't add a real-name gate here, since seeing one's team doesn't obviously depend on verification. Whether BelongPilotTeamActivity copes with a user who has no team yet still needs a look. Both activities live in the personal package and must be imported and declared in the manifest.

A test should pin three things. Tapping 1003 with a non-PASSED state shows the dialog and starts no activity. With PASSED, it starts MyToolActivity with the "ShowMyTool" extra. Tapping the team name starts BelongPilotTeamActivity.